Translation downloads in the Quran list screen always go to one fixed, hard-coded storage address. Nothing can point them at another server, such as a mirror, or a local server for a test that exercises the full download-and-translate flow without the network. The download location should be configurable through the screen's saved preferences. When nothing is configured, downloads should keep using today's address, so current users see no difference.

Today the list activity builds each translation URL by joining the fixed storage address, the file number tr_fileNo and ".txt", then hands it to DownloadTask. That happens in two places: the path that starts translating and sets the title to "Translating ...", and the language-choice dialog branch that also calls readTransTableAndupdatedatabase for currentSura/4. Because the address is a literal in both calls, a Robolectric test cannot steer the download to its own HttpServer. The only choices would be to hit the real network or to skip the translation path altogether.

I will read the base from the activity's private SharedPreferences, as getTranslatedLanguage already does for the chosen language. I will key it by a string resource and default to the current address, so an unset preference gives exactly the same URL as now. A small helper keeps the two call sites in step, rather than repeating the lookup inline at each one. The file naming stays the same: the base, then the number, then ".txt", so any configured value must end with a slash. The string resource for the key probably still has to be added alongside. A test should write a local server's address under that key in the "ListActivity" preferences, pick a language, and check that the requested file is "<n>.txt" on that server. A second check should confirm that with no preference set, the URL still starts with the existing storage address.